Uploads built by the multipart request helper come out malformed in several ways. Files arrive at the server with an extra trailing line break. Files whose extension isn't recognised are sent with a literal "Content-Type: null" header. A failed upload or a non-200 response leaves the file handle or the connection open. Uploads should reach the server byte-for-byte intact with a valid content type, and failures should release their resources.

When the request is finished, the code writes "\r\n", flushes, and only then writes the closing "--boundary--" line. But addFilePart already ends each file with "\r\n" after the raw bytes, and the other part writers probably do the same, though I still need to check them. The delimiter is defined as CRLF followed by the boundary, so the extra CRLF counts as part content, and every last file ends up two bytes longer. The fix is to keep the flush and drop the extra "\r\n", so each part writer stays responsible for its own trailing line break. Separately, URLConnection.guessContentTypeFromName returns null for unknown extensions, and string concatenation turns that into the word "null". I'll fall back to application/octet-stream, the generic binary type, which fits since the part already declares binary transfer encoding.

For resources, the FileInputStream is only closed if the copy loop finishes, so an IOException from outputStream.write leaks it. I'll wrap the copy and flush in try/finally. On a non-200 status, I'll call connection.disconnect() before throwing the IOException, since callers never get the connection back. Tests should check three things: the exact byte layout around the closing boundary, with a file's content not followed by a doubled CRLF; the Content-Type header for a file with an unknown extension; and that a non-200 response still throws.